The app logs through the `com.logger.core.Logger` library, and we want every call site to go through `com.apkfuns.logutils.LogUtils` instead. This covers the comment fragment on the game detail screen and the other places that log errors, responses or events. Keeping two logging libraries, or one we are moving away from, makes the log output and configuration inconsistent. Each call should keep logging the same thing at the same level, error or info, so nothing we rely on when debugging disappears. Behaviour around the logging must not change.

In GameDetailCommentFragment, every log call goes through `Logger` from `com.logger.core`. These include `Logger.e(e)` in the page-load `onError` and in the praise and report subscribers' `onError`, and `Logger.e(response)` in their `handleResponse`. There is also `Logger.i(msg)` when a `UserManager.UserEvent` arrives and `Logger.e(info)` when a `CommentEvent` arrives. The fragment only uses the logger for this one-argument output. The same pattern appears across the project, for example in ErrorSubscriber, NullChecker, the QQ login listeners and DatabaseHelper. Moving off the old library means replacing its import and each call.

I am swapping the import for `com.apkfuns.logutils.LogUtils` and renaming each call in place, keeping the method letter: `e` stays `e` and `i` stays `i`. I am doing a straight one-to-one rename rather than adding a project wrapper around the logger. Almost every call site already passes a single object, a Throwable, a response or an event, so the mapping is mechanical. A wrapper would be another layer to maintain for no gain at this point. I also leave the surrounding logic alone. The first-page check in `onError`, the `page = initialPage` reset on a type-1 user event, and the status handling for 200 and -304 all keep their current form.

The main edge case is argument types. `LogUtils.e` and `LogUtils.i` need to accept a Throwable, an arbitrary Object and a String, including the empty string passed in the QQ cancel handlers. That is probably fine, but I still need to check it against the library's signatures. Another point is how a Throwable is formatted. If LogUtils prints it differently from the old Logger, stack traces could become less useful, so that needs a look. Fully qualified usages such as the ones in FloatView and ThrowableLogAction also have to be converted. The build file needs the new dependency, and the old one can be dropped only once nothing references `com.logger.core`. Any logger initialisation in the application class probably needs updating too.

A test should confirm that no `com.logger.core` reference is left and that the project compiles. The comment list should behave as before when a page load fails, when the user logs in and when a comment is added. Errors should still show up in logcat.